The start run (StartApp, driven by -Dstart.steps) can only act on MainActivity's own page. Once the app shows its floating widget, the run cannot tap the flame bubble or any text in the widget's panel, and it cannot type into the panel's fields, because the steps only search the activity window. This means the widget's flows cannot be walked through by hand the way the rest of the app can. The steps should reach into the widget's windows when the page lacks the text or field, and the run should show those windows after each step.

The Phone helper currently finds views only under a root it is given. `find` returns the shown TextView whose text equals, or else starts with, the wanted text, and when there is none it errors with the screen printed. `type` looks for the shown EditText with a matching hint and errors the same way. The only code that knows how to list the widget's windows is a private `overlays()` in OverlayServiceTest. That function pulls the views from ShadowWindowManagerImpl and keeps those whose LayoutParams type is TYPE_APPLICATION_OVERLAY, which drops the activities' own windows that sit in the same list.

StartApp needs the same list, and it needs to ask "does this root have that text or field?" without blowing up, so it can try the page first and then each overlay. So I'm moving `overlays()` into Phone, and OverlayServiceTest's private version will just delegate to it, which lets it drop its Shadow and ShadowWindowManagerImpl imports. I'm splitting `find` into a `findOrNull` that holds the lookup, with `find` keeping the current error message on top of it. I'm also pulling the hint lookup out of `type` into a `field` function that returns null on a miss. Throwing and catching for a normal "not here" answer would be clumsy. Writing a second copy of the matching rules in StartApp would let the two drift apart.

Matching stays the same: first an exact text match, then a prefix match, and only shown views count. Because the page is searched first, text present on both the page and the panel still resolves to the page. When no root has the text, the step falls back to the page root, so the error still prints the activity's screen. Overlays whose LayoutParams are not WindowManager.LayoutParams are filtered out by the safe cast.

For tests, OverlayServiceTest's bubble and panel checks should pass unchanged through the shared `Phone.overlays()`. A StartApp run with overlay on should let `bubble` followed by a tap on panel text succeed. A missing text should still fail with the page's screen in the message.